The headless test host can start the OSGi framework, the Eclipse runtime, and enough plug-ins to open diagrams. It cannot give tests a workspace, though. Code in the generated diagram editor that works on workspace resources, such as placing and removing problem markers on a diagram file, cannot be exercised outside a running Eclipse. Tests need a workspace with an open project of a chosen name. That project must live on disk, files written into its folder must be reachable as workspace files, and platform resource URIs must resolve to that folder. With this in place, the marker navigation provider can be tested.

Today EclipseHost starts a framework with a temporary storage directory and starts InternalPlatform on its bundle context. Through startForDiagrams it then brings up the registry contributions and plug-ins the diagram code needs, such as the EMF validation plug-in. Nothing starts the resources plug-in, and the framework is not given an instance area, so ResourcesPlugin.getWorkspace() has nothing to open. Marker code in QUAVEVANMarkerNavigationProvider calls IFile.createMarker and findMarkers. Those need a real workspace with the resources plug-in's marker types registered. Without that workspace the code cannot run headless at all.

I plan to add a startWorkspace(projectName) method. It calls startForDiagrams first, then on the first call only it starts what the resources plug-in depends on. Those are the runtime, content and preferences activators, started directly on the shared context, the way other plug-ins are already started by hand here. The workspace location needs an instance area. I will pass "osgi.instance.area" as a fresh temporary directory URI in the framework properties when the framework is created, alongside the storage settings. Marker types and the local file system are declared in the plugin.xml files of the resources bundle and the filesystem bundle. I will read each plugin.xml from the jar that holds ResourcesPlugin or EFS. I find that jar through the class's code source. I then add the file to the registry under the bundle id, EFS.PI_FILE_SYSTEM or ResourcesPlugin.PI_RESOURCES. This mirrors how the other contributions are fed in. Filesystem natives probably would not load outside a real bundle, so I set eclipse.filesystem.useNatives to false before starting anything. Finally I start ResourcesPlugin.

A static workspaceStarted flag, set before the start work begins, guards against starting twice. The method is synchronized like the others, so several tests can ask for projects in the same run. The project part runs on every call. If the project does not exist I create it, and then I open it either way. I also put an entry in EcorePlugin's platform resource map from the project name to its location as a file URI with a trailing slash. That lets platform:/resource/<name>/ URIs used by the EMF code resolve to the project folder. The method returns the IProject so callers can reach its location and files.

One edge case is that the instance area is fixed when the framework is created. If a test has already started the framework through start() or startForDiagrams, the temporary workspace directory is still in place, because the property is always set at creation. stop() still needs a look, to check whether a workspace that was started should be shut down. For now I leave it alone.

WorkbenchTest should pin down the whole path. It starts a "markers" project and saves a DiagramExample diagram into the project's folder on disk. It refreshes the project so the file appears as an IFile. It adds a marker through QUAVEVANMarkerNavigationProvider.addMarker with an element id and IStatus.ERROR, and checks the marker type, the elementId attribute and SEVERITY_ERROR. It then calls deleteMarkers and checks that findMarkers returns nothing.